The splash screen's timer-driven code goes by names that suggest it recolors text, but what it actually does is check whether it is time to move on to the next screen. Please rename it to match its behavior, so readers aren't misled. Behavior must not change.

Right now SpleshScreen runs a MyTimer TimerTask. Each tick calls setColorToText, which posts the textchange Runnable to the handler han, then increments count. The Runnable's body begins with a check of whether count is at least 4, which is what decides the move to the next screen. Nothing I can see in that path sets a text color, so both names are stale and send readers looking for styling logic that isn't there. I'll rename the method to postNextScreenCheck and the Runnable to nextScreenCheck. onDestroy must pass the renamed Runnable to han.removeCallbacks, or the reference breaks and pending posts are no longer cancelled.

This is a pure rename. The count threshold, the tim.cancel call and the order of posting and incrementing all stay as they are. setColorToText is public, so I still need to check that no other class calls it. No test is needed beyond the project compiling and the splash screen still advancing as before.